On the metro screen, going to the Mine tab and then back to the Shopping tab leaves the shopping page without its tiles. Switching tabs should never empty a page. The shopping tab should show all its tiles again when it is reopened.

The metro tab pages are held in a ViewPager inside MetroPagesFragment. With the default offscreen limit, going to the Mine tab puts the Shopping page more than one page away, so the pager destroys its view. ISHMetroFragment lays out its tiles only once, so when the view is made again the tile container stays empty. I could make ISHMetroFragment rebuild its tiles whenever its view is recreated. The smaller fix is to keep every page alive by setting the pager's offscreen page limit to TAB_TITLES.length - 1. There are only a few tabs, so keeping their views costs little.

The existing test already checks that every tile shows, that a tap opens the app or the address, and that the films tab shows five items. I am extending it to tap the mine tab, wait for ISHMineFragment, then tap tab 0 and wait until the pager's current item is 0. After that it asserts that the shopping fragment's itemContainer still has 14 children.